When a user opens a recommended book's detail page, the request goes to a detail address fixed when the launcher class first loads. If the base novel URL changes afterwards, for example when the host's debug state is set, the page still uses the old server. It should use the current setting.

Right now NovelDetailLauncher keeps a public static final DETAIL_URL. It is built from NovelActivityUtils.getBoxNovelUrl() when the class loads, so openDetail passes that stale string as key_request_url. Application setup is to set NovelAppHelper.enabled from the host's debuggable flag, and that decides which hosts the SDK reads. Whether the launcher picks up the debug host then depends on class-load order. CatalogPresenter, NovelCoreReaderManagerCallbackImpl and AdCheckState each hold their own frozen copy of the same URL.

Forcing an earlier init order would be fragile, and keeping three inline copies of the string invites drift. So I'll have one helper in NovelActivityUtils, next to getBoxNovelUrl, that rebuilds the detail URL on every call, and call it from openDetail. The other holders move to it together with this class. Removing the public DETAIL_URL means any remaining references elsewhere still need a look. A null book still does nothing. A test should change the base URL setting after the launcher class has loaded, then check that the intent's key_request_url reflects the new base with the detail path appended.